SearchView imports its binding class, the k_2 helper and a child-view lookup utility from loose top-level packages (databinding, kotlin.jvm.internal, viewutil) rather than from the app's own packages or the AndroidX library. The same is true of other views and fragments in the app. These imports should point to the app-namespaced binding and utility classes, and child views should be found with the standard AndroidX view-binding lookup. That keeps the code consistent, buildable and free of ad-hoc helpers. The order of the checks and the reporting of a missing view must stay as they are.

Right now SearchView builds its ViewSearchBinding by hand. It looks up each child through ViewLookup.findChildViewById(id, this): first edt_input, then ic_back, ic_clear, ll_input and ll_search. It moves missingId forward before each lookup so that a failure names the first id it could not find. Only when all five are non-null does it construct the binding. ViewSearchBinding itself comes from a bare databinding package, and k_2 comes from kotlin.jvm.internal. That is the wrong place for an app helper and could clash with the Kotlin runtime package.

I'll point the imports at ixvelio.app.magiccut.databinding.ViewSearchBinding and ixvelio.app.magiccut.util.k_2. I'll replace each lookup with ViewBindings.findChildViewById<View>(this, id). That is the function generated bindings call, and it takes the root first and the id second, the reverse of the old helper. This means importing android.view.View for the type argument and androidx.viewbinding.ViewBindings. I'm keeping the nested null-checks and the missingId bookkeeping instead of switching to findViewById, because findChildViewById has the semantics the generated code expects.

The same migration has to reach the other call sites: HomeTemplateFragment, HomeInflateListener and UnlockProBannerView. The app-namespaced ViewSearchBinding should expose the constructor with the root plus five views that SearchView already calls. The artifact that provides ViewBindings probably needs a dependency check. A test should inflate SearchView, confirm all five views are bound, and confirm that a layout missing one id throws with that id's name.